The data binding classes in the mine module look up their layout ids through a separate holder, MineLayoutIds.LayoutIds, instead of the module's generated R.layout resources. That extra indirection can drift from the real resources, and it does not match how binding classes normally refer to their layouts. Every inflate and bind overload in these classes should resolve its layout straight from the module's own R, with no change in behaviour for callers.

Right now ItemMineFenSiDetail1Binding's two deprecated inflate overloads and its deprecated bind overload all pass com.hs.douke.android.mine.MineLayoutIds.LayoutIds.item_mine_fen_si_detail_1 to inflateInternal or bind. Sibling bindings do the same for their own layouts, among them ItemMineFenSiListItemBinding, ItemMineFenSiListHeadBinding, DialogMineAddDaoShi1Binding and DialogFansDataSwitchViewBinding. I could keep MineLayoutIds and make sure it stays in sync, but that keeps a second source of truth for ids the resource compiler already generates. So I am pointing each reference at com.hs.douke.android.mine.R.layout using the same layout name. This file already writes the name out in full, so it needs no import change. The others import MineLayoutIds, so their import becomes R. Their comments that say the id comes from MineLayoutIds also need updating.

The layout names stay exactly the same, so behaviour only holds if each name really exists in R.layout for the mine module's package. That needs a look for every layout, and so does the question of whether anything else in the module still uses MineLayoutIds. Other bindings in the module probably need the same edit. A test should inflate each binding through both inflate overloads and through bind, and check that the layout id it uses equals the matching R.layout value.